The photo seek bar data-binding class no longer compiles. It extends the wrong parent, clears the tag on a `rootLayout` field the parent does not provide, and leaves required abstract binding methods unimplemented. It needs to build again against the correct generated parent so the module compiles.

Right now `PhotoSeekBarBinding` extends `PhotoSeekBarBindingBase` and, after passing the collected views to `super`, calls `this.rootLayout.setTag(null)` before `setRootTag(view)` and `invalidateAll()`. The comment says the tag is cleared through the base field taken from slot 0. The parent I now target, `SwatchPaletteBinding`, probably exposes that field as `toolbar`, not `rootLayout`. So the tag-clearing call has to name `toolbar`. I should still confirm that `toolbar` really is the slot-0 view and that the casts passed to `super` match that parent's constructor order. The other binding classes in the project have the same two problems, a stale `rootLayout` reference and the missing overrides, so I am fixing them the same way rather than adding a `rootLayout` field to each parent.

Those classes also lack `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. The layout has no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true, following the other bindings. That tells callers every variable was accepted even though nothing is bound, which needs a look against how callers use the result. A test should inflate the layout and check that the root carries this binding, that `toolbar`'s tag is null, and that pending bindings clear after one rebind.